Several comments in GameScene name fields that do not exist in the code around them: cancelIndex, tipCounter and itemSlots. The code actually uses cursor, spare and tileVariants. Anyone reading the menu-exit logic, the tip rotation or the tile counting is pointed at identifiers they cannot find, which makes the explanations harder to trust and to follow. The comments should name the real variables so each one matches the statement it describes.

The comments in GameScene refer to three names that appear nowhere in the code they sit next to. The key-exit branch says it "reuses cancelIndex 3", but the next statement assigns cursor = 3 before setting state 46. The tip comment says "tipCounter wraps after 50", but the wrapping value is GameCore.spare, taken modulo 50 and added to 109 to form selection. The tile-count comment warns about "itemSlots entries", but the array indexing counts is GameCore.tileVariants[GameCore.currentSlot][i]. The layer-mask comment in the menu branch again says "bit 33 + cancelIndex", while the expression is 1L << 33 + cursor.

I am only correcting the names in the comments. Renaming the variables to match the comments would reach into GameCore and other screens that read spare and tileVariants, and that is a larger and riskier job than these comments justify. The rest of each comment stays accurate: the 109 to 158 range, the 0 to 3 bound on counts indices, and the bits 33 to 38 for the six entries. So those parts stay as they are. The same kind of stale-name cleanup is being done in comments in other classes alongside this one. No behaviour changes, so there is nothing for a test to pin down. A quick check that the code still compiles and that no other comment in GameScene names the old identifiers is enough.